On the small-account management screen, each game's header row above its accounts appears blank. It shows no icon and no name, so users cannot tell which game a group of small accounts belongs to. Each header should show that game's icon and name, as the other list screens now show their data.

GameProvider in SmallAccountManagerActivity is the node provider for view type 0, using item_small_account_item1. Its convert is empty, and its doc comment says the bean carries only the accounts, so the header row inflates but nothing is bound into it. The node behind that row is a SmallAccountGame, and it carries gname and icon. I can cast the BaseNode to SmallAccountGame, set tvName from gname, and load ivIcon through the shared loadImage extension that the other list activities use. That keeps image loading consistent across screens. I also need to update the doc comment so it no longer claims the header has nothing to show.

The cast relies on view type 0 only ever receiving SmallAccountGame nodes. The adapter setup should be checked to confirm that, since another node type would fail the cast. The layout ids tvName and ivIcon need to exist in item_small_account_item1. A test should confirm that a header row shows the game's name and starts loading its icon. It should also confirm that account rows under it still render through SmallAccountProvider.